The context menu's composable lambda class does not use the standard Compose types for what it is given. The scrollable column branch casts its stored scroll value to a project-local scroll-position type, and the host-view branch casts its handler to a local URI-opener type. Callers pass Compose's own scroll state and URI handler, so these casts probably fail or cannot be satisfied. The container is also tagged through a helper whose name says nothing. The class should accept Compose's ScrollState and UriHandler directly, and tag the container with the standard layout-id modifier. Behaviour should not otherwise change.

Right now `ComposeLambda3` imports `shared.ScrollPosition` and `platform.UriOpener`. The kind 3 constructor takes a `ScrollPosition` and stores it in `first`. Case 3 casts `firstValue` back to `ScrollPosition` before handing it, with the padded modifier, to `S4.d_2.Q`. In the host-view case, `secondValue` is cast to `UriOpener` for `LocalsProvider.provideForView`. The "Container" branch tags the modifier through `androidx.compose.ui.layout.a_2.c(empty, "Container")`. That name is unclear, and it does not say it sets a layout id.

The real values coming in are the Compose types. The sibling lambdas are moving the same way. `ComposeLambda` now casts to `UriHandler`, `SaveableStateHolder` and `SnackbarData`. `ComposeLambda4` takes `MutableTransitionState`, `EnterTransition` and `ExitTransition`. The local types no longer match what callers build, and every cast site has to agree on one type.

I could keep the local types and wrap the Compose values in adapters at each call site. That adds a layer for no gain and leaves the same mismatch for the next caller. So I am switching the imports and casts to `androidx.compose.foundation.ScrollState` and `androidx.compose.ui.platform.UriHandler`. I am also changing the kind 3 constructor's parameter type. For the layout tag I am calling `LayoutIdKt.layoutId` with the same "Container" string, so any lookup by that id keeps matching. The slot order stays as it is: kind 3 still puts the modifier in `second` and the scroll value in `first`, matching the cast in case 3. I am updating the comment that names the type held in `first`.

Several other places still need a look. `LocalsProvider.provideForView` and `provideForOwner` must declare `UriHandler` parameters. `S4.d_2.Q` must accept a `ScrollState`. Every caller of the kind 3 constructor must pass a `ScrollState`. If the old local types end up unused, they can probably go. A test should do three things. It should build kind 3 with a real `ScrollState` and compose it without a class-cast error. It should run the host-view branch with a `UriHandler`. And it should check that a layout looking up "Container" still finds the tagged child.